The profile-editing screen still sends profile updates and photo uploads over plain HTTP, like many other screens in the app. All server traffic should go over HTTPS, so that user data travels encrypted and requests are not blocked by platforms that refuse cleartext traffic.

In MydatasActivity, two endpoints are hardcoded with an http scheme. One is the profile update URL that RequestUtil.request sends as a type-1 request with the params map. The other is the upload servlet that HttpRequester.post receives along with params and finalFiles on a background thread. Most other activities and fragments build their URLs the same way, as string literals, so the scheme has to be fixed at each call site. The same edit goes into DotDetailsActivity, UpdateService, BaseActivity's image host, the friend-group lookups and the rest.

A shared base-URL constant might look cleaner, but the hosts differ from file to file. The smallest consistent step is to change only the scheme and leave paths, parameters and the odd double slash before UserUploadServlet alone. I still need to check that the server answers HTTPS on these paths and that HttpRequester copes with TLS. A test should confirm that both requests from this screen reach their https URLs and that upload success still dismisses the loading dialog.